The book copy query service has a few readability problems. The method that returns a base book's inventory numbers is named findByBaseBookId, which reads as if it returns book copies rather than strings, and callers are misled. The paging code mutates its own parameter to turn a 1-based page into a 0-based one. The search switch repeats the "default" literal even though the class already defines a constant for it. These should be made clear without changing behaviour.

Today findByBaseBookId returns a List<String> taken from findInventoryNumberByBook_IdAndIsDeletedFalse, so it gives inventory numbers, not entities. I'm renaming it to say that, findInventoryNumbersByBaseBookId, on both the interface and the implementation. The caller in BaseBookQueryServiceImpl that builds the "inventoryNumbers" map entry must be updated too. Any other callers, and any mocks in tests, still need a search, because the old name will no longer compile.

In the paged search, `int pageNumber = --page;` pre-decrements the parameter and then copies it. That works, but it hides the 1-based to 0-based conversion behind a mutation. Passing `page - 1` straight into PageRequest.of gives the same value without changing the parameter. Page validation happens earlier in the method, and I'm leaving it as it is. The switch case "default" duplicates the DEFAULT constant declared in the class, so I'll use the constant, which keeps that label tied to the one definition. This matches the DEFAULT label HistoryQueryServiceImpl already uses in its switch. A test should confirm that page 1 maps to page index 0 with id sorting in the requested direction, that the "default" field still calls findByIsDeletedFalse, and that an unknown field still throws IllegalArgumentException.